In edit mode, a plain click on an unselected node always toggles edge selection on that node. When the press and release are too close to count as a drag, the click should instead reach whatever lies beneath the node, matching what already happens for drags. This applies with and without the extend modifier.

Right now both release handlers, the plain one and the one that extends the selection (the last argument set to true), treat HIT_NODE the same way. Each calls toggleEdgeSelection on getHitNode().firstNode() no matter how the mouse moved between press and release. The drag path already checks isDragging(pressEvent, releaseEvent), and when that check says no, the gesture passes through to what lies below. A simple click does not do that, so a small click on a node never reaches the object underneath. I mirror the drag rule by calling isDragging in both HIT_NODE branches. When it returns false, I hand the release to clickNode with the same x, y and extend flag. Otherwise I keep the current toggleEdgeSelection call.

I still need to confirm that clickNode exists with that signature and that it actually resolves the hit below the node. That probably means changes elsewhere. I am leaving HIT_SELECTED_NODE alone. Tests should check two things for both the plain and extend releases: a release with no drag reaches the object under the node, and a real drag still toggles edge selection.